The request-correction screen's binding exposes the product image and the correction-type dropdown only as plain Views. Every use has to cast them to ImageView and Spinner, and a layout change would break those casts at runtime instead of at compile time. The binding should give both fields their real widget types, so the activity can set the image and read the spinner's selection directly.

Right now the ActivityRequestCorrectBinding constructor passes bindings[1] and bindings[4] to the RequestCorrectBinding superclass as android.view.View. The superclass declares imageProductCorrectRequestActivity and requestCorrectSpinner as View too. The other slots already have concrete types: the NestedScrollView, the EditText, the request image ImageView, the TextViews and the Buttons. These two are the exceptions, so callers have to cast. I want the field declarations, the superclass constructor parameters and the casts in this constructor to agree on ImageView for slot 1 and Spinner for slot 4.

Changing only the superclass would leave this constructor passing View where the new signature expects ImageView and Spinner, and it would not compile. So both files change together. I am not adding casts at the call sites instead, because that keeps the weak typing and spreads it around. The casts here only work if the layout's view at index 1 really is an ImageView and the one at index 4 really is a Spinner. I still need to check that against the layout.

A test should inflate the activity and assert that both fields are non-null and have the expected types. Any remaining casts in RequestCorrectActivity probably become redundant and are worth cleaning up.